On tablets, the detail screen only opens the most recently queued datasheet when downloads complete, and its description and key-features HTML may not render reliably. Every finished download should open, and both panes should show their HTML as given.

The detail test reads what the description and key-features WebViews received through Robolectric's getLastLoadData. The fragment is probably moving from loadData to loadDataWithBaseURL, because plain loadData can mangle HTML that holds characters such as '#' or '%'. The shadow records the two calls separately, so the test has to read getLastLoadDataWithBaseURL. It should still check that the data matches mcu.getLongDescription() and mcu.getFeature() exactly. The other assertions on text, memory sizes and parametric lines stay as they are.

In the same fragment, the tablet receiver filters on enqueue, which each new download overwrites. I'll filter on EXTRA_DOWNLOAD_ID from the broadcast instead, falling back to enqueue when the broadcast carries no id. dm can be null if this instance hasn't started a download, so I'll fetch it from the context. I'll close the cursor and guard registration in onResume so the receiver isn't registered twice.